The two speaker-model update methods, updateTisidSpeakerModel and updateTdsidSpeakerModel, currently hand back Unit as their result. That does not say what kind of answer a model update gives. They should return a proper empty speaker-model update response instead, so callers and types line up.

Right now both updateTisidSpeakerModel and updateTdsidSpeakerModel in SodaResourceCollector return Unit.INSTANCE, with a note that only the call's shape is known. Unit carries nothing. It also hides that an update of either kind (TDSID or TISID) yields a message. I want both to return the default instance of a dedicated response message. That message has no fields, since no caller reads one, so its default instance is the natural value to return. Inventing fields or returning null would claim more than is known, and null would also break any caller that chains on the result.

The response type needs the usual message plumbing: a default instance registered with ProtoParser, a lazily built parser, and a builder. The Optional.map wrappers in the callers are being unified onto one adapter at the same time. A test should check that both methods return the registered default instance and that it parses an empty payload.